The question-bank grouping beans are named BrushQusongestionBean0 and BrushQusongestionBean1. "Qusongestion" is a misspelling of "Question". The typo spreads into every place that touches these types: the exam API's getBrushTopicBank, the selection screen, and the selection adapter. That makes the code harder to search and read. The classes should carry the correctly spelled names, BrushQuestionBean0 and BrushQuestionBean1. Behaviour must stay exactly the same: the same request, the same parsing, the same grouping of header rows and banks.

Today getBrushTopicBank requests "Topic.GetClassList" and parses the response into BrushQusongestionBean0. It then walks each group's list of BrushQusongestionBean1 and calls setGroup so that every child points back to its parent. The logic is fine. The problem is only the name: "Qusongestion" is a typo that makes the types hard to find by searching for "Question", and it looks wrong to anyone reading the code.

I plan a straight rename of both classes to BrushQuestionBean0 and BrushQuestionBean1, moving their files to match. I considered a different, more descriptive name such as group/bank. I am not doing that because it would widen the change beyond fixing the spelling. Nothing else changes. The mapping in ExamAPI stays as it is, the TYPE constants keep their values, and the group field keeps its @JSONField(serialize = false) marker. Field names are unchanged too, so fastjson parsing should not be affected by the class rename. Everything that uses the types has to be updated together: the imports and generics in ExamAPI, SelectQuestionActivity's observer types, and SelectQuestionAdapter's addItemType calls, instanceof checks and casts. I still need to grep the whole project for the old spelling, including layouts, Kotlin files and any ProGuard keep rules, so no stale reference remains.

Any test should check that the behaviour is unchanged. Each child's group must be the parent it came from. The adapter must still show groups as headers and banks as checkable rows. getSelectData must still return the comma-joined ids of the selected banks.